Across the course screens, the grid and list views clear their default highlight selector with a bare literal zero color. Dialogs blank their window background the same way. Readers have to know that zero means fully transparent, so the intent is easy to misread. The goal is for every one of these calls to state plainly that the selector or background is transparent. Behavior should stay exactly the same.

In this activity's view setup, I give lv_oldcourse_comment, gv_oldcourse_teacher and gv_oldcourse_student a selector of new ColorDrawable(0). That hides the default press highlight by drawing a color whose alpha and RGB are all zero. It works, but zero is a magic number. Someone skimming could take it for black, or for "no drawable". The same idiom appears in MyCourseActivity, CourseWareActivity, CoursewareInfoActivity, the more-courses grid, and RewardActivity's dialog window background. I want it expressed one way everywhere. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in is a pure readability change with identical pixels.

I could add a shared helper or an XML selector resource. For a one-argument constructor call, that is more indirection than the problem deserves, and the constant already says what I mean. This file needs the android.graphics.Color import. Other files need it too wherever it is missing; MyCourseActivity probably already has it. I'll grep for any remaining ColorDrawable(0) in the files not covered yet. There is no behavior to test beyond checking that it compiles and that pressing a grid item still shows no highlight.